The password-change screen still calls helpers that the shared library and API layer have renamed or replaced: the connectivity check, the MD5 helper and the API method. It needs to move to the current names so it builds and works like the other screens again.

Right now changePassword() guards the request with ConnectionUtil.isConnected(this). It hashes both the current and the new password with Md5Utils.encode(...).toLowerCase() and sends them through ApiService.updatePassword. The library's ConnectionUtil now offers isNetworkAvailable, which returns true when the active NetworkInfo is non-null and connected. Other screens such as UserDetailActivity and MyCollectionActivity are switching to that call. LoginActivity already hashes with Md5Utils.md5, so this screen should do the same, or the two screens may produce different hashes. I'm moving to isNetworkAvailable, Md5Utils.md5 and ApiService.changePassword and keeping the rest of the flow as it is: trim the input, show progress, use the same JsonCallback<Result<String>>. I'm not adding a wrapper that keeps the old names, because the rest of the codebase is dropping them.

Still to check: which Md5Utils package this file imports, since LoginActivity now uses com.rennevan.lib.encrypt. Also that the ConnectionUtil import resolves to the library class, and that ApiService.changePassword keeps the (current, new, callback) argument order. A test should pin down that the hash sent for a known password matches the hash login sends, and that the request is not made when there is no active network.